We have no test for when the currency app reloads exchange rates. Rates should be fetched again when the user picks refresh from the menu. They should also be fetched when the app comes back to the foreground after its data is more than ten minutes old, and not on a quick pause and resume. Without a test this behaviour can regress silently, causing needless network traffic or stale rates.

I'm adding a test that pins down the reload policy. The app keeps shared state in `Currency.state`, including a `lastFetch` calendar and `allItems`. The server helper serves `Host.DATA`, and after a full load the list should hold 163 items. The test starts the server and the app through `Host.startApp()`, which returns an `ActivityController<Currency>`. It then cycles pause and resume right away. At that point no fetch should be triggered. I check this by asserting that Robolectric's shadow reports no next started activity, which probably means the loading screen is launched as an activity. I should confirm that in `Currency` before relying on it.

To reach the stale case without waiting, I move `lastFetch` back eleven minutes. That puts it just past the ten-minute threshold, which tests the boundary without depending on whether the comparison is strict. A second pause and resume should then reload, and `Host.runLoading` drives that load to completion. Next I click `R.id.menu_refresh` through the shadow activity and run loading again, which covers the manual path. The final assertion is that `allItems` holds 163 entries, so the data is consistent and nothing got duplicated after two reloads. I need new static imports for `assertNull` and `shadowOf`, plus imports for `ActivityController` and `GregorianCalendar`.